Some interface text comes up empty. The GDPR "change ad consent" button, the "choose a category" prompt and the privacy policy dialog's title and buttons look up keys that no language loader ever fills, so the lookup returns null. English is the app's default language, but nothing loads a complete set of English strings. The app should always have English text for every key, and any language that leaves a key untranslated should show the English text instead of nothing. On a first start, the menu should appear in English unless the device locale is a supported language.

Right now `UiText.translations` is a single shared `HashMap` that the per-language loaders fill. The Javadoc above `gdpr` says it plainly: no loader puts `gdpr`, `slide_ekran` or the privacy constants into the map, so a lookup returns null unless something else has put a value under that key. The privacy policy listener builds its `DialogSpec` from `privacyPolicy`, `privacyClose` and `privacyWipeData`, so that dialog gets null strings. The Portuguese loader's comment talks about falling back to English where no translation exists, but there is no English source to fall back to.

The cause is that English exists only as scattered fallbacks, not as a loader of its own. I'm adding a static English loader in `UiText` that puts English text for every constant, including the keys the other loaders skip. The loading entry point in `StringResources` then always runs it first and applies the selected language on top. Any key a language doesn't override keeps its English value. `StringResources.get` just reads from the map.

I considered two alternatives. One is adding the missing keys to every language loader. That spreads English literals across six places, and the next new key would hit the same gap. The other is a fallback inside `get`, but that needs a second map or a second lookup. Loading English as a base layer keeps one map and one source of defaults. It also helps with switching languages. The map is never cleared, so loading one language after another could probably leave the earlier language's text under keys the new loader doesn't set. The English pass overwrites every key first, which avoids that. I'll rewrite the comment above `gdpr` so it says that only the English loader sets those keys and the other loaders leave the English text in place.

Order inside the English loader matters in one place. `shareTitle` is set from the current value of `share`, so `share` has to be put before it. Then the title is "Share" and doesn't depend on whatever the map held before. The switch in `StringResources.load` should default to doing nothing, which covers English and any unsupported language. A French device then ends up with plain English.

Other code has to move with this. Callers such as `PrivacyPolicyListener` and the navigation activity need to import `StringResources` from its new package and call `get` instead of `localized`. The activity's other import changes probably come along in the same sweep, and I still need to check that nothing else references the old helper names.

A Robolectric test should pin down startup behaviour. On a first run, `FIRST_RUN` should be cleared and `LANGUAGE` stored as 1. The menu buttons should read "Play", "Settings", "Share", "Write a review" and "Privacy policy", and that last one is exactly the kind of key that used to be null. With the default locale set to German, `LANGUAGE` should be 5 and the start button should read "Spielen". After clearing prefs and switching to French, `LANGUAGE` should go back to 1 with "Play" showing. The test must restore the default locale afterwards so it doesn't leak into other tests.